The reflection helpers in SimInfo use confusing local names. One local is called SubscriptionManager, which shadows the real Android class name and reads like a type. Another is getSubid, whose casing differs from the method it looks up. There are also generic names like myMethod and paramInt. I'd like these cleaned up so the code is easier to read, with no change in behaviour.

The subscription-id lookup loads android.telephony.SubscriptionManager by name, gets its getSubId(int) method, and invokes it with the subscription service object as receiver. The comment notes that the receiver is ignored because the method is static. The problem is naming only. The Class local is called SubscriptionManager, an upper-case name identical to the framework class, which makes it look like a static reference. It is also a raw Class, which draws an unchecked warning. The Method local is getSubid, which doesn't match the looked-up name getSubId. In invokeTelephonyMethod, myMethod and paramInt say nothing about what they hold.

I'll rename them to managerClass (typed Class<?>), getSubId, telephonyMethod, and arg. The wildcard is a compile-time change only. Renaming a parameter doesn't affect callers, since Java binds arguments by position. The method and its signature types stay as they are. The strings passed to Class.forName and getMethod stay exactly as they are, so the lookups and the null-on-error handling keep behaving the same. No other code should need to change. Existing tests of these helpers should pass unchanged, and that is what a test should confirm.